The composable content lambdas in the admin UI, including ScreenActionLambda, refer to the composer and the changed-flags helper only through the unclear names H.p_2 and H.d_2.Z. Readers cannot tell what those calls mean. They should use the real Compose runtime types and functions so that the code is readable and ties back to the library's documented API.

Right now ScreenActionLambda.invoke casts its first argument to H.p_2. It forces bit 0 onto this.flags and passes the result through H.d_2.Z. It then calls BoardScreensKt.CashConfirmation for kind 0, or AdminPanels.showComplaintsScreen for kind 1 and anything else. These names are unclear. From how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The lambda takes a composer, and the flags int goes out as the trailing $changed argument. I will switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add the two imports. I will not rename anything else and not alter the control flow. The null-changed behaviour in the intValue and getClass calls stays, and the `| 1` stays too.

Several other lambdas use the same pair: RoleScreenLambda, LayoutInvoker, ScreenSectionContent, MembershipLambda, ActionLambda2, PanelLambda and ScopedActionRunner. They need the same rename, with their constant flag values kept as they are. The callees probably need to accept Composer rather than H.p_2, so their signatures still need a look. A test should check that each kind still reaches its screen, and that the flags passed along equal updateChangedFlags(flags | 1).